Every sprite test builds the shared game fixture by hand in @Before and closes it in @After. In MovableSpriteTest that setup also mixes with clearing the animation-ended event queue. This is repeated boilerplate, and it is easy to forget the teardown. The fixture should set itself up and tear itself down around each test the standard JUnit way.

At present MovableSpriteTest keeps a BasicSpriteTest.Game field. startGame constructs it and then reaches through reflection into AnimationEndedEventHandler's mDispatchQueue to grab the events IntVector. stopGame empties that vector and calls game.close(). Now that Game is becoming a JUnit rule, an ExternalResource whose before() does the constructor's old work and whose after() puts things back, this class should declare it as a public final @Rule field. That way JUnit runs the teardown even if a test throws. I still need a @Before for the event-queue handle. I rename it emptyTheEventQueue, since starting the game is no longer its job, and the @After becomes emptyTheEventQueueAgain. The @After no longer calls game.close(), so that method can drop its throws clause.

On ordering: the rule's before() runs ahead of the @Before method, so the game exists when I read the queue. The rule's after() runs once the @After has emptied events. The existing tests should pass unchanged, which is the check that lifecycle behaviour is preserved.